The chat notification has no way to reply without opening the app. I want an inline reply action. The reply should be saved as a message and move the chat to the top. The other user should get a push, and the notification should update to show the reply. Right now the push helper's return type makes Kotlin callers awkward.

Right now `sendNotification` in `NotificationProvider` returns `Call<FCMResponse?>`, and the Retrofit interface method `send` uses the same nullable type argument. The new inline-reply receiver enqueues this call with an anonymous `Callback<FCMResponse>`. Its `onResponse` takes `Call<FCMResponse>` and `Response<FCMResponse>`, and its `onFailure` takes `Call<FCMResponse>` and a `Throwable`. Retrofit's `Call` is invariant, so `Callback<FCMResponse>` does not fit `Call<FCMResponse?>.enqueue`. I would have to write `FCMResponse?` all the way through the callback. I'd rather make the type argument non-null. Retrofit still hands back a nullable `body()` regardless, so the callers lose no safety.

The interface and the provider have to change together, or the `return` won't type-check. Any other callers that currently build `Callback<FCMResponse?>` probably need the same narrowing, so I still have to search for them. Nothing changes at runtime. The real check is that the receiver and every other caller of `sendNotification` compile against the new signature.